SkeletonBinding takes its payload and extra arguments as ViewModelLazy and SkeletonState. Its own doc comment says both are meant to hold views or plain values, not only view models. That typing forces callers into those two types, so the constructor should accept any object.

Today the SkeletonBinding constructor declares payload as ViewModelLazy and extra as SkeletonState. Those are the only reasons the file imports app.viewmodel.ViewModelLazy and onboardingEnabled.SkeletonState. The class comment already says payload and extra are typed Object so they can hold views or values that need not be views. The declared types contradict that, and they tie a layout binding to view-model and onboarding packages. Widening both parameters to Object matches the comment and lets me drop the two imports.

I'm choosing Object rather than a new shared interface. The comment explicitly covers arbitrary values, and a marker type would only add another coupling. Existing callers that pass the old types still compile after the widening. Any code that reads these values back and relies on the old static types will need a cast, so those places still need a look. Both arguments stay @NonNull. A test should construct the binding with a non-view value for each argument and confirm it compiles and builds.